The HubSpot signup collector no longer builds against the current response wrapper, repository and `StateResponse` member names. It should be brought in line with them so the module compiles again. Its success and error behaviour must stay exactly as it is.

Today `HubSpotSignupCollector.emit` reads the response through properties: `value.code`, `value.body` and `value.error`. It gets its mapper from `repository.getStringDTOMapper()` and builds `StateResponse` with the named argument `errorType`. Those names no longer match what the response type, the repository and `StateResponse` expose. The response is probably now read Retrofit-style through `code()`, `body()` and `errorBody()`. The mapper is a `stringDTOMapper` property, and the parameter is `errorResponseType`.

I could add extension properties on `ApiResponse` to keep the old spellings working. I would rather have one convention across all collectors, so I rename the call sites. The same edit goes into `RegisterAppTokenCollector`, `SigninOtpCollector` and `SignupCollector`.

Because `body()` is a call, smart casts don't apply, so the `!!` after the null check stays. I still need to confirm that `errorBody() != null` picks out the same responses that `error != null` did.

Tests should pin the existing logic:
- A successful 200 response with non-null data maps to `Resource.success`.
- A 201 response takes the error branch.
- A response with an error body yields a `NetworkError` with the message "Something went wrong", ignoring any server-supplied text.